The koo card menu does not compile against the current dialog metadata class. Every confirmation dialog, for Delete, UnFollow, PinKoo, UnPinKoo, Block, UnBlock, HideReply and UnHideReply, is still built with named arguments from an older shape of DialogBoxMetaData. That class is now a plain Java class. Its constructor uses different parameters and takes a trailing defaults mask. I want these dialogs built against the real constructor. Each should keep the title, message, button labels, menu identifier and link-owner flag it had, so the confirmations look and behave as they did.

In KooCardMenuDataModel, when processedAction.menuItemClicked is one of the confirmation-worthy items, a `when` builds a DialogBoxMetaData for it. Each branch passes named arguments: koo, isDialogBoxShow, title, dialogMessageText, negativeButtonTittle, linearLayoutCall, townHallCall, positiveButtonTittle, menuItemIdentifier, and sometimes isCheckBoxCall or isLinkOwnerFollow. DialogBoxMetaData is now a final Java class. Its constructor takes kooId, showDialogBox, messageBody, title, showNegativeButton, negativeButtonText, positiveButtonText, identifier, isLinkOwnerFlow and an int mask. Kotlin cannot use named arguments with a Java constructor, and several of those names have no counterpart at all. So these calls cannot resolve.

I have two options. I could write a Kotlin factory or wrapper that restores the old named-parameter feel. Or I could call the Java constructor positionally. A wrapper would be one more thing to keep in sync with the Java class, and only this file needs it. I'll call the constructor directly and put a short comment above the `when` listing the parameter order. Each branch then stays readable without the names.

The mapping needs care because the order is not the old one. The old dialogMessageText becomes messageBody in third position, ahead of title in fourth. Branches with no message pass null there. Those are Delete, UnFollow and HideReply. UnHideReply has a message but no title, so its title slot gets null. I read linearLayoutCall = true as the flag for showing the negative button, so showNegativeButton is true everywhere. townHallCall was always null and isCheckBoxCall always false or absent. Neither exists in the new constructor, so both are dropped. UnFollow passes processedAction.isLinkOwnerFollow into isLinkOwnerFlow, and every other branch passes false. The button labels stay as before: No/Yes for Delete and UnFollow, No/Okay for pin, unpin, block, unblock and unhide, and Cancel/Hide for HideReply.

The mask is the subtle part. The constructor clears any argument whose bit is set, from 1 for kooId up to 256 for isLinkOwnerFlow. Only bit 512 assigns the transform, to DialogBoxMetaData1.INSTANCE. Without it, transform stays null and Intrinsics.checkNotNullParameter(transform, "transform") throws. So every call must pass 512 and no lower bits. Any lower bit would silently wipe out the explicit values just supplied. The Java class also needs its transform holder named DialogBoxMetaData1 for that reference to resolve.

The `else -> DialogBoxMetaData()` fallback still uses a no-argument call. I need to check that the Java class offers a matching constructor, and fix that branch too if it does not. It is also worth checking how the confirmation handler reads these fields. If it keyed off isCheckBoxCall or townHallCall anywhere, dropping them here means that handler code needs updating as well. Nearby files also need compile fixes around the same migration. FeedHelperViewState's hash and toString helpers and the AdAnalyticsModel JSON adapter's getter access are probably part of getting the module building, not part of this behaviour.

A test should pin down, for each of the eight menu items, the resulting kooId, showDialogBox, messageBody, title, showNegativeButton, button texts and identifier. In particular, it should check that the message and title have not been swapped for the pin, unpin, block, unblock and unhide cases. It should also check that UnFollow carries isLinkOwnerFlow through when the action sets it. Finally, it should check that building any of these does not throw on the transform not-null check.